The convenience `inflate` and `bind` overloads on the generated binding classes fetch `DataBindingUtil.getDefaultComponent()` and then throw it away. They pass null as the component instead. As a result, a default binding component that has been set is ignored when these shortcuts are used. The shortcuts should hand the default component through, so that they behave like the explicit component overloads.

Right now `ThememodePickerControllerBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they delegate to the component-taking overload with null, so the call is dead and the default component is lost. The comments even say this. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument. I won't just delete the pointless call, because that would keep the null and still ignore the configured default. Where no default has been set, the value is probably null anyway, so those callers should see no change.

The same pattern runs through all the sibling binding classes, including ThemePicker, ThemePaletteListItem, AboutController, ThemePickerHsv, BackupListDialog, GalleryImagePage and ItemMessageCategory. They need the identical edit and their comments updated. Others probably need it too. A test should set a default component and check that the binding returned by each shortcut carries it. It should also check that the shortcuts still work when no default is set.